Null-argument checks across the app go through several in-house helper classes, all named KotlinIntrinsics but living in different packages (app.checks, intrinsics, runtime). Their method names disagree: checkParameterNotNull, checkNotNullParam, checkNotNullParameter, checkValueNotNull, checkNotNullExpressionValue. This makes the code hard to read and keep consistent, and each copy could behave a little differently. Every such check, including those in MahrCalculator, should use the standard Kotlin runtime intrinsics instead. Checks should stay where they are, with the same parameter and expression names, so a null input still fails before any parsing.

In MahrCalculator the computation reads seven values before it parses anything: the mahr amount, the marriage and claim years, the two index fields, and the two DataSource values. It runs KotlinIntrinsics.checkParameterNotNull on each one, imported from app.checks, using names such as "mahrAmountRial" and "claimIndexSource". Later it checks the result of claimIdxValue.divide(...) with checkValueNotNull under "divide(...)". computeCoin makes the same kind of check on its four text inputs. The comment there spells out the contract: a null field fails at these checks, while an empty or unparseable entry parses to null and becomes an ErrorResult with a Persian message.

The trouble is not a single bug but the way the helpers are spread out. Across the project there are several KotlinIntrinsics classes in different packages, and their method names differ for the same job. CaseListContent uses checkNotNullParam. The theme code and ClickLambda use checkNotNullParameter. This file uses checkParameterNotNull and checkValueNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. Moving every call site to it gives one vocabulary. It also lets the local wrappers be removed once nothing refers to them, though I still need to confirm that before deleting any of them.

I considered merging the wrappers into a single in-house class instead. That would still leave a custom API that has to match the standard one anyway. It is simpler to depend directly on the runtime class that the Kotlin library already ships. The mapping is one-to-one: parameter checks become checkNotNullParameter, and the divide result check becomes checkNotNullExpressionValue. Each name string stays exactly as it is, so any error message still points to the same field.

The risk lies in exception type and message. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. Each old wrapper still needs a look, because one may have thrown IllegalArgumentException or worded its message differently. Callers or tests that catch a specific type would notice the change. The divide check can never actually fail, since BigDecimal.divide does not return null. The parse-to-null paths are untouched, so empty input still produces the "مبلغ مهریه مندرج در عقدنامه را وارد کنید." and "تعداد سکه را وارد کنید." errors. Every file importing any KotlinIntrinsics variant has to change in the same pass. Otherwise the build mixes the old and new helpers, or breaks if the wrappers are deleted.

Tests should confirm three things. First, a null mahr field, or a null coinCount in computeCoin, raises an exception naming that parameter, and it is raised before any parse happens. Second, an empty string still yields the matching ErrorResult and not an exception. Third, a normal index-adjusted calculation gives the same adjusted amount as before. It would also help to confirm that no code in the project still imports a KotlinIntrinsics class.